The login screen always shows the "log in with a one-time password" entry, even in builds or configurations where one-time password login is not available. A user who taps it hits a dead end. The entry should appear only when the feature is enabled.

Right now AuthLoginFragment finds the auth_login_one_time view and only gives it a click listener that calls viewModel.openOneTimePassword(). Nothing decides whether the view should appear, so it keeps whatever visibility the layout gives it. I plan to let the view model say whether the feature is on through isOneTimePasswordEnabled(), and to set the view's visibility from that with the existing setVisible helper in app.core.ui. The fragment already imports hide and show from there. I prefer setVisible over branching between hide() and show() because it is a single call that handles both states. The listener stays on the view either way. A hidden view cannot be tapped, so the listener is harmless when the feature is off.

isOneTimePasswordEnabled() still needs to exist on the login view model, probably backed by configuration. I need to look at where that flag should come from. Tests should cover both cases. With the flag on, the entry is visible and tapping it opens the one-time flow, which the Robolectric sign-up test already exercises through auth_login_one_time. With the flag off, the entry is not shown.